The same node-setup sequence (measure policy, locals, key hash, apply pending changes, then modifier) is written with a different helper name at nearly every call site: update, set, applyUpdate, setProperty, setValue, plus flushUpdates, commit, reconcileNode and others. This makes the code hard to read and search. All sites, including ArtistLambda, should use one consistent, clearly named API.

In ArtistLambda the layout node is configured through CollectionUtil.update for the measure policy, locals, key hash and modifier, with CollectionUtil.flushUpdates called between the key hash and the modifier. Other layout call sites run the same sequence under names like applyUpdate/applyKeyHash, set/commit, setNodeProperty/reconcileNode and setValue/endLayoutUpdate. A CollectionUtil class holding node-setter logic is confusing, and the mix of names hides the fact that these are one operation. I'm moving all of them to a single NodeUpdater with set and applyPending, keeping the same ComposerConstants keys and arguments.

Order matters. The measure policy, locals and key hash are set first, pending changes are applied next, and the modifier comes last. The ComposableLambdaContent comment states this order, and I keep it at every site. I still need to check that each old flush-style helper did the same thing before I fold it into applyPending, and I need to find the call sites not yet converted. A test should confirm that the node gets all four values and that the modifier is set after pending changes are applied.